If a user taps "set ring" on a second search result while an earlier ring is still downloading, the first download's target ring is lost and gets set wrong. The running download should finish and apply the ring and type picked first. The second tap should only tell the user that a task is already downloading.

Right now the handler for what 0 always overwrites searchUi.url and searchUi.name with the new pick and shows the type dialog. The URL's extension is appended to the name because the file is saved and later set under that name. When the running download completes, it probably reads those same fields, and likely the chosen type too. A second pick in mid-download therefore changes what the first download sets. I'd rather refuse the new pick than queue it or cancel the running download. fileDownloader already tells me whether a download is in flight, so I check it for null before touching any state. If it isn't null, I show a long toast saying "您有一项任务正在下载" and break without saving anything.

I also update the class comment to describe the toast-only path. A test should start the first download and hold it running. It then taps a second result and asserts the toast text. Once the first download finishes, it checks that the default ringtone points to the first file and that the file's size matches the stub's size.